The recorded-class test in ClassesJobTest still carries debugging leftovers. It prints the latest dialog and toast to stdout and dumps the dialog's whole view tree before tapping the "74-720.mp4" quality option, which floods test output with noise. The test should assert the same behaviour quietly. Any failure should be reported through its own assertions rather than through console dumps.

At present the test opens PaidCourseRecordActivity and taps "Pipes and cisterns". It then prints a DEBUG line with ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast(). If a dialog exists, it calls a private recursive dump(View, String), which prints each view's class, text and size. Only after that does it tap the dialog's "74-720.mp4" entry. These lines were probably added to find out why the dialog or its entry was missing. They are no longer needed, because the shown(dialog, text) helper already asserts with a clear message ("the dialog shows no ...") when the text is absent. A failure is therefore still explained without any printing.

I'm deleting both debug statements and the dump helper, since nothing else in this class probably calls it. The find helper and shown stay as they are. The View/ViewGroup/TextView imports may still be needed by find. After the change, the test should still pin down that tapping the recording opens a dialog offering "74-720.mp4", and that choosing it streams "https://cdn.example/rec/74-720.mp4" in StreamingActivity.